The drawing-goal report that PaintStatsCollector builds uses Kotlin-side field names (drawingCount, brushCount, timeZone, highlightTime, layerCount, penSpeedRecordData and so on). These do not match the field names that PaintApi.reportGoalDraw sends in its request. Today the two have to be translated by hand, or the names come out wrong when the object is serialized. The report object should carry the request's own field names, so it can be sent as-is. The type name should also say plainly that it is a report record.

Right now buildReportData collects the stroke count, brush and colour counts, the start and end times, the time zone, and the layer count taken from statsMap["layer"]. It also computes the time of the first sample with the highest stroke count, and builds a list of speed records by pairing samples. It wraps all of this in PaintTargetReportData. That class's property names describe the values from the collector's point of view. They do not match the request that reportGoalDraw sends, which names these fields strokes, brush, color, utc, flowTime, layer and data. The mismatch means either a mapping step somewhere or a request body with the wrong keys if the object is serialized directly.

I want the data class to be the request shape. So I'll rename its properties to the request's names and rename the class to ReportData. I'll add a short doc comment saying the field names come from PaintApi.reportGoalDraw, so nobody "tidies" them back later. Another option is to keep the descriptive names and add serializer annotations. But I don't know which serializer the API layer uses, and names that match the request are the simplest contract. The values and how they are computed stay exactly the same; only the names change.

Every caller that reads PaintTargetReportData or its old properties still needs to be checked and updated, including any code that maps it into the request. A test should build a report and confirm that each renamed field holds the value its old counterpart held. It should also check that the serialized output has the keys strokes, brush, color, startTime, endTime, utc, flowTime, layer and data.